The CGU registration screen's bottom menu, with cancel on the left and accept on the right, still uses the old menu listener interface and its first/second button callbacks. The rest of the app now uses the renamed bottom-menu callback type with left/right click methods. This screen has to match that contract so it compiles and keeps its cancel and accept behaviour.

In CguRegisterFragment, the bottom menu is set up through GuiUtils.setupBottomMenusWithColor. The callback is an anonymous MenuActionListener whose onFirstButtonClick calls currentListener.onDismiss and whose onSecondButtonClick calls currentListener.onAccept. Elsewhere, MenuActionListener is being replaced by MenuCallback. ScheduleFragment now implements it, and EditBeneficiaryFragment already overrides onLeftMenuClick. So this anonymous class names a type and methods that no longer match the callback contract. The @Override annotations would fail, and the class would not satisfy the interface.

The smallest fix is to switch the anonymous class to MenuCallback and rename the two overrides to onLeftMenuClick and onRightMenuClick. The left button is cancel and the right is accept, so dismiss stays on the left and accept on the right. I keep the same string and drawable arguments. Probably setupBottomMenusWithColor's parameter type changes to MenuCallback too, which I need to check. A test should confirm that a left tap calls onDismiss and a right tap calls onAccept, and that they are not swapped.